The teacher schedule screen's top bar looks and behaves differently from the rest of the app's schedule screens. It builds its own bar: the numerator / denominator choice sits as two inline tabs next to the share icon, and the icons are bare buttons labelled only by a content description. That crowds the bar, especially with a long teacher name. I want it to use the same top bar as the other schedule screens: back, the teacher's name, share (which still logs "teacher_shared" and shares the timetable link), and the week type chosen from an overflow menu with a check mark on the current choice.

Today the screen composes its top bar inline. A title lambda draws viewModel.teacherName, a back lambda wraps onBack in a local iconButton helper, and an actions lambda does two things. For a teacher in teacher mode, and only when the exams tab is not visible, it draws a "Tab" selectable for NUMERATOR and DENOMINATOR that sets viewModel.weekType. It also draws a share icon button that calls share(viewModel). All of this goes into M3Components.topAppBar. The helpers iconButton and label exist only to support this bar.

The problem is duplication, not a broken feature. The other schedule screens already get their bar from ScheduleContentLambda, which has a teacher case. Keeping a second, hand-built bar here is why the look differs: the inline tabs, and icons with a content description but no drawn image. It also means the two bars drift apart. So I drop the local bar and build a ScheduleContentLambda from the view model, the back action, the strings and a menu-open flag. The teacher actions it probably draws are the share icon and, in teacher mode, a MoreVert button that opens a dropdown. The dropdown lists the two week types, puts a check mark on the one equal to viewModel.weekType, and on a tap sets the week type and closes the menu.

The menu-open flag has to survive recomposition, so I keep it in the composer's remembered slot. If rememberedValue returns ComposerCompanion.EMPTY, I create mutableStateOf(false) and store it with updateRememberedValue. I pass it on as a ButtonState, and the actions side casts it to a mutable observable state to set it true or false. I wrap onBack as a NullaryFunction through onBack::invoke so that it fits the lambda's constructor. I prefer reusing this lambda over keeping my own actions block and only swapping the tabs for a menu, because then the bar stays in one place for every schedule screen.

One edge case I need to look at: the old inline switch was hidden on the exams tab, but the menu's condition checks only isTeacherMode. Whether the menu should also hide while the exams tab is showing still needs a look before I settle it. A teacher without a full-time timetable should see share only, with no menu button. Share must keep logging "teacher_shared" and sharing the link. The actions code calls TeacherScheduleScreen.share from outside this class, so I need to check that share is visible enough for that call.

Other things follow from this. The title, backIcon and actions lambdas go, and so do the iconButton and label helpers and the now-unused Function0 and WeekType imports. weekTypeState and examsTabState are no longer read by the bar. I should check whether anything else in the body still uses them before deciding whether they stay. I update the class comment so the top bar is described as ScheduleContentLambda's teacher case, with the week type chosen from a menu.

A test should pin down the following. The bar shows back, the teacher's name and share. In teacher mode a menu button appears, and tapping it opens a dropdown with exactly the numerator and denominator items. The item matching the current week type carries the check mark. Choosing an item updates viewModel.weekType and closes the menu. Dismissing the menu closes it without changing the week. Outside teacher mode no menu button appears. Share still triggers the "teacher_shared" log and the link share. The menu's open state should also hold across a recomposition.